The electrical symmetry level's asset class still calls the old helpers for its trace document and its word region file, so it no longer fits the current asset API. The world also cannot read the level's trace file. Both must work for the level to load and draw its trace.

Right now the class queues the level's trace file with AssetBundles.listAssets as a DOCUMENT. It registers the word's region file through AssetPaths.toAssetInfo, passing the bare name getWords()[0] + ".txt". The comment says the world takes its left and right regions from that file, so it has to load as an atlas. The generic conversion from a bare filename probably does not guarantee that. I'll move to AssetBundles.of for the trace document and AssetPaths.atlas with a leading "/" for the region file. That does not match how the sibling assets are being moved over. The indexing into getWords() still assumes at least one word, as it does today.

The world or its trace entity also needs the trace file's text, and getText is probably not reachable from outside the asset hierarchy. I'll add a small public readText(path) that forwards to getText, the same approach TraceLineHome2Asset takes. I'm not widening getText itself. Callers elsewhere still need a look to make sure they use the new name. A test should check three things: the list holds the trace_<name>.txt DOCUMENT entries, it holds an atlas entry for the word file, and readText returns the loaded text.